The video player screens and the course download screen wrap values that are already strings in extra String.valueOf calls: around palyURL and downPath before the "http" check, around a toString() result when building videoPath, and around an already-converted string when building down_path and down_url. These wrappers add noise and hide what each value really is. The wanted outcome is plainer string handling in these spots, with the same local-versus-network decision, the same decrypt-then-resume flow and the same path joining.

Today NoMediaPlayActivity decides between a local file and a network URL by checking whether String.valueOf(palyURL) or String.valueOf(downPath) starts with "http". A local path is decrypted through FileEnDecryptManager and resumed later via a Timer. The next and previous handlers build videoPath by passing a toString() result through String.valueOf and then appending DownVideoName. For a value that is already a string, String.valueOf only does something different when the value is null: it yields the text "null", which does not start with "http" and so would be treated as a local path.

In the videoPath lines the wrapper is redundant either way, because toString() on the map entry runs first and would already fail on a missing entry. Likewise, in CourseDataDownloadActivity the outer String.valueOf sits around a concatenation or another valueOf result, so it can never see null. In those spots dropping it keeps behaviour exactly. I leave the inner String.valueOf calls on the raw map values in place, because they turn a missing entry into text rather than a failure. The "http" checks are different. Calling startsWith directly means a null palyURL or downPath now throws instead of going down the local-file branch with "null". MediaPlayActivity already checks palyURL for null before that test. In NoMediaPlayActivity I still need to confirm that both values are always set before these checks are reached.

The same cleanup applies to MediaPlayActivity and CourseDataDownloadActivity so the screens stay consistent. A test should confirm three things. An "http" URL plays at once, a local path goes through decrypt and the delayed resume, and next and previous produce the same DownPath plus DownVideoName string as before.